The schedule-demo bottom sheet has three problems. On newer Android versions it sets the system bar appearance through an unclear helper instead of the platform API. Its time picker is wired to the wrong view. Choosing a date clears an error view that doesn't match the layout's binding. The sheet should use the platform bar API, open the time picker from the time field, and hide the date error once a date is picked.

In the newer-platform branch, the sheet builds an appearance value and then calls `r.b(it, appearance)` on the window's insets controller. It is unclear what that helper does or which bits it touches. I will call `setSystemBarsAppearance` directly instead, masking `APPEARANCE_LIGHT_STATUS_BARS` or `APPEARANCE_LIGHT_NAVIGATION_BARS`. That way only those two flags change and nothing else on the controller is affected. The `androidx.core.view.r` import then goes away. The older-platform branch stays as it is: it posts work to the decor view, which probably runs the runnable that sets the `systemUiVisibility` flags.

The time click listener currently sits on `binding?.timePicker`. It belongs on `timeText`, the field the user actually taps. `IndexedClickListener` with index 4 opens a `TimePickerDialog` at the current time and reports back through `TimeSetListener`. In `onDateSelected`, the error view should be `dateErrorView`. The layout binding probably exposes that name, but I need to confirm it in the XML.

Tests should pin down three things:
- With a light theme on the newer branch, both light-bar flags are set; with a dark theme, both are cleared.
- Tapping the time text opens the picker.
- Picking a date sets the text on the tapped view and hides the error view.